The statistics class is hard to read and easy to get wrong. The player count of four appears as a bare number in array sizes, loops and every "next seat" modulo, and end-of-game reasons are compared against bare 1, 2, 3 and 4. The per-row accessor behind the near-past "loose rate" getters has a confusing name that mixes "loose" and "win". A local called `win` actually holds a reason code, and the game winner is fetched twice. The class should say what it means, so that the statistics it records stay easy to check and keep matching the rest of the game code.

Statistics keeps six arrays of StatisticRow, one slot per seat, and fills them in addGame. Today these arrays are sized with a literal 4, the constructor loops to 4, and every neighbour or partner seat is computed as something like (lastWinner + 1) % 4 or (challanger + 3) % 4. The branches that decide what to record compare game.getWinReason() against 1, 2, 3 and 4, and the first comparison goes through a local named win. WC.NO_OF_PLAYERS already sizes Trick's mAsBefore, so the project has a name for the seat count. The sibling files I am touching in the same pass are moving their literals to WC names as well.

I want the seat count expressed once. Every array size, the constructor loop and each modulo in addGame and handlePreviousChallenges should use WC.NO_OF_PLAYERS. The offsets +1, +2 and +3 stay as they are. They express "left neighbour", "partner" and "right neighbour" relative to a seat, and that only makes sense in a four-seat game anyway, so I see no gain in naming them here. The value of the modulus does not change, so the seats that get recorded do not change either.

For the win reasons I want to use WC's end-of-game names: EOG_NORMAL for 1, EOG_AUSGESCHAFFEN for 2, EOG_CHECK_GESPANNT for 3 and EOG_MACHINE for 4. This only works if those constants hold exactly those values. I need to confirm that in WC before relying on them, because a mismatch would quietly send games into the wrong counter. The comment that still says "Win reason 2" can stay. I rename the local win to winReason because it carries a reason code, not a boolean or a count.

Inside the gespannt branch the code calls game.getGameWinner() again into a local numb, even though lastWinner was already read from the same call at the top of the method. I reuse lastWinner and drop numb. Nothing between the two reads changes the game's winner, so the team comparison (lastWinner % 2) == team gives the same result.

The six getNp*LooseRate methods call StatisticRow.getNearPastLooseWinRate(). That name suggests a combined ratio, but the method returns the loss rate. I am renaming it in StatisticRow to getNearPastLooseRate and updating all six call sites here. Any other caller of the old name elsewhere in the project still needs a look, because the build will break there otherwise. I keep the "Loose" spelling to match the public getters in this class rather than widening the rename.

This is a readability change, so a test should show that recording is unchanged. Feed the same sequence of games to Statistics and check that the counters come out identical: mNoNormalEnd, mNoGone, mNoGoGespannt and mNoMachine. The per-seat near-past loose rates should match too. The test should include one game for each win reason and a normal end with a challenger. It should cover the gespannt branch with the winner on either team, and the no-challenger, not-gespannt case that writes all four nasStat slots. Seat indexes that wrap, such as a winner or challenger of 3, should land on the same neighbours as before. A small direct check that WC's end-of-game constants equal 1 through 4 would also pin down the mapping I depend on.